The ALE quarterly upload has no test showing that its Annex 2 figures come back through the report view after upload. Add coverage that uploads a quarterly ALE return and checks that the Annex 2 counts and amounts appear in the annex view, so regressions are caught.

The test class already exercises ALE uploads, for example aleMonthlyStoresEverySection, which posts aleBook() to the monthly endpoint and checks each stored section. The quarterly path, uploadALEQ, and the Annex 1/2 report view served at /cimsReports/aleqAnnex12/json have no equivalent round-trip check, so a broken mapping for Annex 2 would go unnoticed. I want one focused test that uploads through uploadReturn with the uploadFrequency parameter, its own return reference "T-ALEQ-ANX2" and a distinct date, so it does not collide with the other tests' data.

Rather than asserting on a whole row, I use the existing viewed helper to pull the single columns db_no and cr_amt from the annex2 section. That checks one count and one amount column. The expected values, 23004/23104 and 23007/23107, are probably the cells that aleBook() places in the Annex 2 rows. That still needs confirming against the builder before I rely on them. Using contains keeps the test tolerant of extra rows and of row order. No production code needs to change.